On the invest tab's loan list, once 查看更多 has loaded the second page, the only way back to the first page is the existing refresh. On a phone a quick shake is the gesture many users expect for this, and today shaking does nothing. Shaking the phone should start the list again at its first page, showing exactly the first five loans with none repeated, just as a refresh does. A single jolt or slow tilting should not count. This matters because users who scroll deep into the list want a quick way back to the newest loans.

The list screen that InvestSteps.investTab opens loads five rows at a time. Tapping the footer adds the next page, and refresh brings the list back to its first page. The existing test already checks that after refresh the rows are five distinct entries. I add a plain row count of five as well, so a list that still has duplicates or leftovers cannot pass. As far as I know the screen does not listen to the accelerometer, so a shake has no effect. I want the shake to go through the same reset path that refresh uses. Then paging state, the footer and duplicate handling all behave the same whichever way the reset starts, and I avoid writing a second reload routine.

To detect a shake, I plan to register an accelerometer listener while the screen is visible and unregister it when it is not. A reading should count only when it differs sharply from the one before, and only when several such changes come close together in time. That keeps one bump or a slow tilt from wiping out the page the user is reading. The readings are timed by the wall clock rather than by event timestamps, so the test has to space its events in real time. A device with no accelerometer must simply skip the listener. Robolectric provides no sensor by default, so the test adds one through the shadow SensorManager, as a phone would have.

The test pins down the whole path. It loads the second page again with the footer and waits for ten rows. It then sends four accelerometer readings 150 ms apart, with the z value alternating between 30 and 0: one first reading, then three fast changes. After that it settles and waits until the list is no longer ten rows, and asserts it holds exactly five.